The project data screen's per-row action menu has no test coverage. Its delete and navigate entries could break unnoticed. I want tests that open a record's menu the way a tap does and pick an entry. Picking delete should remove only that record from its list, and the other lists should stay intact. Picking navigate should hand the record to an external maps app as a view intent with a geo URI that carries its coordinates and name. This matters because both actions touch user data or leave the app.

The tests in ProjectDataActivityTest already build rows per list, read stored geometries with stored(n), and wait on rows(n). None of them goes through the row's action button, btn_edit_action, which opens a popup menu. To test the menu entries I have to drive that popup the way a user does. So the test clicks the button, idles the main looper, takes Robolectric's latest popup window, and treats its content view as a ListView of MenuItem entries. I think going through the real popup beats calling the activity's menu handler directly, because it also checks that the item is really in the menu. If the id is missing, the helper should fail loudly with an AssertionError rather than pass silently.

For deletion, the row is B in list 0 and the menu id is mnu_delete. The delete may finish asynchronously, so I wait until rows(0) has two entries. Then I check that the stored order is A then C, which shows the right record went and the order held. I also check that list 1 still has exactly one record, so the delete did not spill into another list.

For navigation, I pick mnu_navigate on B and read the next started activity. The action has to be ACTION_VIEW, and the data string has to match "geo:0,0?q=45.001000,25.000000(B)" exactly. Pinning the full string fixes the six-decimal coordinate format and the label in parentheses, so a change in formatting will be caught.